The test helper that reads the app's alert message can pick up a stale dialog. After an earlier alert has been shown and dismissed, a later call can return right away with the old message instead of waiting for the new alert. Tests should only ever read the alert that is showing now.

Right now `alert()` waits until `ShadowDialog.getLatestDialog()` is non-null and has a `ResourceIds.msgAlert` view. Then it reads the text. Its doc comment does not say the dialog is closed once read. Robolectric's latest dialog stays non-null after it is dismissed. So in a test that expects two alerts in a row, the second call's wait is already satisfied by the dismissed first dialog. It returns the old message and races the app, which may not have built the new dialog yet.

The simplest fix is to also require `isShowing()` in the wait condition. A closed dialog no longer counts, and the helper blocks until a live one appears. Resetting the shadow's latest dialog is an option, but it touches shared state; checking visibility stays inside the helper. The comment should say the dialog gets closed, since that is what keeps the next call correct. A test should pin down that two alerts in a row each return their own message.